Product rows in the circular products list sometimes show the wrong text after scrolling. When a sale date cannot be parsed, the sale price area can keep text from a product that was displayed earlier in that recycled row. In the price-required mode, the size label can also keep stale text. Each row should only show its own product's data.

In the branch where there is no user store, no price mode, or the price mode equals "price_required", the adapter sets the price fields on the recycled holder. It never touches customHolder.size, though. A view that earlier showed a size from another code path keeps that text. Also, when a sale has start and finish dates, the sale_price text is built with DataHelper.saleDateWithFormat. If that throws ParseException, the catch block only prints the stack trace and leaves sale_price with whatever the previous row put there.

The fix is to write a value in every path. I clear size to an empty string at the top of the price-required branch. In the catch block, I set sale_price to the bold plain sale price, which is the same markup the else branch already uses. That keeps a parse failure looking like an undated sale instead of showing nothing or showing the wrong text. I still need to check whether the other price-mode branches handle size themselves. A test should bind a row that has a size or a dated sale, then rebind the same holder with a product whose dates are malformed. It should assert that sale_price shows the new product's plain sale price and that size is empty.